On the checkout payment screen, tapping the card or Tamara section does nothing, so the user cannot switch between paying by card and paying with Tamara. Tapping either section should select that option. Choosing Tamara should use its first offered plan and add that plan's transaction charge to the order total. Switching back to card should remove the charge again, so the total shown always matches the chosen method.

Today the payment fragment's setup wires click listeners for removing the coupon and for the installment label. It then calls selectDefaultPaymentOption, which sets "CARDPAYMENT" only when no option is selected yet and isCardEnabled is not false. Nothing reacts to taps on cardSection or tamaraSection, so the selection never changes after that default. The selection is more than a flag. Tamara carries a plan from viewModel.tamaraPaymentOptionList and a transactionCharge that the checkout total has to include. So switching has to keep three things in line: viewModel.selectedTamaraPaymentOption, the fee on checkoutVM through setTamaraFees, and the selected option string.

I'll put that logic in one private helper that both listeners call, rather than duplicating it in each listener. When Tamara is chosen, it takes the first plan in the list and sets the fee, treating a missing transactionCharge as 0f. If the list is empty or not loaded yet, it returns early, so the user can't end up on Tamara with no plan. Choosing card clears the plan and resets the fee to 0f. I still need to check that setTamaraFees actually triggers a recalculation of the total. A test should check that selecting Tamara adds the first plan's charge, that switching back to card leaves the fee at zero, and that with an empty Tamara list the current selection stays as it was.